In the album gallery, scrolling near the bottom can start several page loads for the same spot. The list keeps reporting that same position while the first load is still running. Each extra request loads a page the gallery does not need. Only one page load should run at a time, and the next should start only after it finishes.

The gallery's scroll listener in AlbumGallery starts a new GalleryDataLoadTask whenever totalCount minus first equals 5 and fulldata is false. onScroll fires repeatedly while the list sits at that row, and nothing records that a load is already running. So each callback launches another task before the first one finishes. The only stop is fulldata, which the task's onCallback sets, and that only happens after a load completes.

I'll keep the running task in a field of the anonymous listener. A new load starts only when that field is null or its AsyncTask status is FINISHED, which means importing AsyncTask. A boolean flag would need resetting in the callback. Checking the task's own status avoids that and matches what I'm doing in TimelineList and AlbumTimelineList. fulldata still stops paging entirely. A test should hold the list at the trigger row for several onScroll calls and confirm that only one task runs until it finishes.